The performance profiling debug window is fragile in two situations. First, in a scene with more distinct meshes than the fixed mesh-tracking array holds (300), a counting pass runs out of room instead of counting them all. Second, after the service is destroyed, a pass or a label update that is still pending can run against the cleared world or game controller references and fail. The window should count any number of meshes correctly, and shutting it down should never crash the app, whatever the timing.

Today the window keeps distinct meshes from one counting pass in a `meshes` array allocated with 300 slots. It appends with `meshes[meshCount++] = mesh` and never checks the length, so the 301st distinct mesh indexes past the end. I'll double the array with `Arrays.copyOf` whenever `meshCount` reaches `meshes.length`, and update the field comment to match. A larger fixed size would only move the limit, and growth costs nothing once the array is big enough. I assume `meshCount` is reset at the start of each pass, so the array keeps its grown size and later passes on the same scene need no new copies.

The second issue is lifecycle. `onDestroy` sets the static `world` and `gameController` to null, but `update()` runs on the loop thread and may be mid-pass or about to start. Label tasks are also posted to the handler and can run after destroy. I'll make `update()` synchronized, return early when `world` is null, and clear both statics inside `synchronized (this)` in `onDestroy`. That way a pass either sees the world for its whole run or doesn't run at all. `updateLabels` runs on the handler thread and doesn't take the lock, so it checks `gameController` for null and returns before touching views. Whatever `collectStats` and `updateLabels` read beyond these two fields still needs a look to confirm no other path dereferences them after destroy.

Tests should cover a scene with more than 300 distinct meshes, checking that the count is right and nothing throws. They should also cover calling `update()` and a posted `updateLabels` after `onDestroy`, with both returning quietly.